The console servlet cannot show the export, import (feed) and collaboration area consoles. Their pages need their own script, hidden fields and web actions. The feed console's table form also needs its own name. The export and collaboration area consoles need action buttons, such as running or deleting the checked exports. Today only the inheritance rules console gets a button, and it is special-cased in code. Error messages and result popups from the page tools also do not appear on console pages. A console for an unknown user-defined log id should give a clear error rather than failing obscurely.

Today each console is one row in the PAGES table. A row has four entries: the console name, the table form's hidden fields, its script, and its web actions. The servlet uses these to write the page. The only extra button anywhere is the "Delete the checked rules" button. It is produced by a check on sSimpleName equal to "InheritanceRulesConsole", which calls UtilBean.getSubmitButtonJS with the delete image. That does not scale. The export console wants two buttons and the collaboration area console wants one. Adding a name check per console would spread page knowledge across the servlet instead of keeping it in the table.

So I want the buttons to be data. A row may carry two optional extra entries. The fifth is a table form name. The sixth is a button list written as "title|script" pairs separated by ";". The servlet writes each pair as a plain button whose onclick returns the script. Existing four-entry rows must keep working, so the code reads the fifth entry only when page.length > 4 and it is non-empty. It reads the sixth only when page.length > 5 and it is non-empty. The inheritance rules row moves to this form, with delete_rules() as its script. Its button becomes a plain input rather than the image button. That loses the image, but it gives every console the same form. One limitation follows from the split: titles and scripts cannot contain ';' or '|'. None of the scripts in the table use either.

The feed console's script and actions probably expect its form to be called main_feeds_form. Before its head is written, I set that name on console.m_consoleTable through setTableBeanFormName. That way the "@FORM@" substitution in COMMON_SCRIPT picks it up through getTableFormName(). The collaboration area console reuses the catalog_id,viewid fields. The export console's row uses a field named magic_number. Echoing the request value back would let a resubmitted form re-run exports. As I understand it, the export console runs exports once per number, so each render writes System.currentTimeMillis() into that field instead. All other fields still echo the request parameter, escaped as before.

The page tools' HTML assumes things about the surrounding JSP page. It expects errorMsg and formErrorMsg globals shown on load, and a createPopup for showResult. Decorated UtilBean buttons place their link around a table cell, and the browser moves that link out of the table. A shared PageWriter.PAGE_SCRIPT in the head covers all of this. It is the same string that HomeModulesPage and the other servlets now include, so I write it after the stylesheet link.

Separately, for UDLConsole, getLogById with an unknown or missing log_id probably returns null. The code would then fail later with a null pointer. I throw an AustinException naming the log id before handling delete_log_entry. That needs the AustinException import.

A test should render each new console and check several things. The feed console's form should carry main_feeds_form. The export console should show both buttons, with onclick values returning export_action('go_sel', 'Run') and export_action('rm_sel', 'Delete'). The inheritance rules console should still show its delete button. A magic_number passed in the request should not be echoed back. Four-entry consoles should render with no extra buttons. A request for an unknown log_id should surface the "There is no user-defined log" message.